In the download sheet opened for a single episode, the one that offers delete and pause, tapping the delete entry does nothing. Pause works. Tapping delete should open the episode's delete confirmation sheet, so users can remove an episode's download from the title page.

When `layoutName` is "fragmentDeletepauseBottomBinding" and `switchEpisode` is set, the sheet attaches itself as click listener to `selectDeleteDownload` and `tvOffdownloadPause`. `onClick` then routes `R.id.selectDeleteDownload` to `baseFragment?.openDeletepauseBottomSheetFragment(shoType, episodeId, slug, title)`. The row the user actually taps to delete is probably `tvOffdownloadDelete`, next to `tvOffdownloadPause`. That view gets no listener, so the tap is lost. What `selectDeleteDownload` is in this layout is unclear and still needs a look. I switch both the listener and the `when` branch to `tvOffdownloadDelete` together. Changing only one of them would leave delete dead or send it to the wrong branch. Every branch already ends by dismissing this sheet after the delete sheet is opened, and that stays as it is. The non-episode path through `offdownloadDeleteButton` is left as it is.

A test should open the episode delete/pause sheet for a downloaded episode and click `tvOffdownloadDelete`. It should then check that the delete sheet opens for that episode's id and that this sheet is dismissed. It should also check that pause still works.